The viewer option accessors (getParameter, setParameter, getColor, setColor) are package-private. Code outside the package cannot read or change a viewer's integer parameters or colors. Even where a setter is reachable, storing a new value does not redraw the viewer. The display stays stale until something else triggers a refresh. These options should be usable from anywhere, and the view should update as soon as an option actually changes.

Here, getParameter and setParameter store piNumContours and the options after it in intOptions. Any other index goes to the superclass. getColor and setColor do the same thing with colors, starting at coiSurfaceColor. All four methods are package-private. The setters only swap the stored value and return the previous one; nothing repaints. So I make all four public. In each setter I call updateViewer() only when the previous value differs from the new one, which avoids needless redraws when a caller writes the same value again. For colors the comparison is by reference, so an equal but distinct Color object still triggers an update. That costs a redraw but shows nothing wrong. Indices handed to super are left alone. The superclass presumably handles its own refresh, but that still needs a check.

Java will not let an override narrow access. Once the base class's accessors are public, every subclass's overriding versions must be public too, or it will not compile. So the same widening and the same conditional updateViewer() call go into every viewer subclass that overrides these methods, along with the base class. Tests should check three things. Setting a different value calls updateViewer once. Setting the same value does not call it. The previous value is still returned.